Slicing a ReadOnlySubList does not validate its bounds. A reversed or out-of-range from/to pair is passed on to the source list instead of failing at the sublist's own size. The file also imports ReadOnlyList from another package even though it lives in this one. Slicing should reject bad ranges up front, and the file should resolve ReadOnlyList locally.

In ReadOnlySubList.slice, the guard before the delegation is Preconditions.checkNotNull(from, to, this.size). With two ints after the first argument, that is probably Guava's template-message overload. Two non-negative ints boxed for it are never null, so the call never fails. The method then adds offset and delegates to the source with absolute positions. A range like from > to, or to > size, slips through, and may even be accepted if it happens to fit the larger parent. The fix is checkPositionIndexes(from, to, this.size). It is the same check the sibling ImmutableSubList.subListImpl already uses: it requires 0 <= from <= to <= size and throws IndexOutOfBoundsException otherwise.

I'm also dropping the import of o.ReadOnlyList. This class is in package internal and is annotated as overriding internal.ReadOnlyList, so the bare name should resolve there. Other files drop the same import. Tests should check that to == size and from == to are accepted, and that from > to, to > size and negative from throw. They should also confirm a nested slice still maps to offset + index.